The setup page hands its work to helper classes with unclear dollar-sign names (FvSetup$2, FvSetup$1$2, FvSetup$showCacheClear$1) that are tied to a page type called FvSetup rather than SetupPage. This makes the code hard to follow and the types may not line up. The page should use clearly named helpers that take SetupPage, with no change in behaviour.

SetupPage does three things through helpers. In its constructor it posts a list-loading task, built from listView, to runOnWorkThread. In the click path, the clear-cache entry launches a dialog through runWithActivity and returns before any page is opened. Any other entry except "about" launches an item action built from listView, position and page, but only while page.pageShown is true. After that, the listener returned by getOnOpenPageListener is called if it is non-null. The helpers' names say nothing about their jobs, and the cache-clear helper's constructor asks for FvSetup, so it does not match this class.

I will give each helper a descriptive name: SetupListLoader, SetupItemDialogAction and CacheClearDialogLauncher. I will change CacheClearDialogLauncher to take a SetupPage. The sibling settings pages get the same treatment and import cn.obsavan.page.fv.*. I still need to check that SetupPage can see these classes, and whether it needs that import too. Constructor arguments, ordering and control flow stay exactly as they are now. A test should check three things: clear-cache shows the dialog and skips the open-page listener; other non-about items fire the listener whether or not the page is shown; and the item action runs only when pageShown is true.